The skill selection dialog has two problems. First, when the user picks a different department after choosing a role and a level, the earlier role and level stay selected and stay on screen. That lets the user submit a combination that no longer belongs to the chosen department. Second, the three lookups for types, categories and levels keep running after the dialog's view is gone, and their callbacks can then try to update or snack on a view that no longer exists. Changing the department should clear the dependent choices, and in-flight requests should stop when the dialog's view is torn down.

Right now getAllSkillTypes, getAllSkillCategories and getAllSkillLevels each call ReactiveRequestHandler.performAsync(...).subscribe(...) with a success Consumer and an error Consumer, and then drop the returned subscription. Nothing cancels these requests. If the user closes the dialog while a request is pending, the success path still assigns lists and may touch views. The error path still calls DialogUtility.snackError on this@SkillSelectDialog. Both can hit a fragment whose view has already been destroyed. Separately, onSearchableItemSelected handles a Department by setting selectedType and updating txtDepartment. It leaves selectedCategpry and selectedLevel as they were, and txtRoles and txtLevel keep showing the old names.

For the lifecycle problem I'll keep one CompositeDisposable as a private field and wrap each subscribe call in disposables.add(...). Then I'll override onDestroyView to call disposables.clear() before super.onDestroyView(). I'm choosing clear over dispose because clear leaves the composite usable. If the fragment's view is recreated (for example from the back stack or on a configuration change that keeps the instance), new requests can still be added. A disposed composite would silently dispose anything added later. I'm tying this to onDestroyView rather than onDestroy because the callbacks touch views, and the view is the thing that goes away first. Wrapping each call site is less invasive than restructuring the helper. The error-handling branches and their messages stay exactly as they are.

For the selection problem, the Department branch should null out selectedCategpry and selectedLevel and blank txtRoles and txtLevel, before it sets the new department text. Roles and levels depend on the department, so a stale role from another department is simply wrong. The reset happens on every department pick, including re-picking the same department. That is acceptable: the user re-chooses and loses nothing meaningful. I'm using safe calls on the text views because they are nullable bound views. Picking a role should probably also reset the level, since levels hang off the category. I still need to check that branch and decide whether to do the same there.

One edge case: a categories or levels response for an old department may still be in flight when the user switches departments. This work doesn't cancel per-request subscriptions. It only clears them on view teardown, so a late response could still repopulate lists for the wrong department. That would need a serial disposable per lookup type, which is a separate concern. Form validation over txtRoles and txtLevel should now fail correctly after a department change, because those fields are empty. That is worth confirming against the ValidationRule setup.

Tests should pin down three things. After selecting a department, then a role and a level, then another department, both selected fields are null and both labels are empty. After onDestroyView, a pending request's success or error callbacks do not run, which can be checked with a test observable that never completes and asserting it was disposed. And requests started after the view is recreated still deliver results.